GithubAuthCredential's writeToParcel serializes through unclear helpers on f5.d_2 with a magic 20293 argument. That makes the parcel format hard to read and check against GithubCredentialCreator. Serialization should read in plain terms: object header, field 1 as a string, finish header. The bytes it produces must stay the same.

Right now writeToParcel calls f5.d_2.l(parcel, 20293) to open a header, f5.d_2.g to write accessToken as field id 1, and f5.d_2.m to close the header. The reader, GithubCredentialCreator, is moving to SafeParcelReader's validateObjectHeader, createString and ensureAtEnd, and the sibling classes are moving to SafeParcelWriter. If the writer keeps the opaque names, the two halves of the format can no longer be compared by eye. So I'm switching to SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader. Field id 1 stays the same, and the false flag is passed through as before.

I'm not inventing any new format here. The field id must stay 1, since that is the only id the creator reads back. I probably need to confirm that beginObjectHeader writes the same header that l did with 20293. A null accessToken should still round-trip to null, and the creator documents that case. A test should write a credential, read it back through CREATOR, and check the token for both a normal value and null.